Map overlay classes are split across two parallel base types: some extend MapRenderer from base, others extend MapLayer from layers. They do the same job. Overlays should share one common base so map event handling is consistent and the duplicate hierarchy can be dropped.

TrailRenderer currently extends base.MapRenderer, taking a Context and a GoogleMap. It draws a stored track as a polyline with start and end markers, and clears them when the map is tapped. Other overlays, such as GemMarkerController, PhotoMarkerLayer and PackageFinder, extend layers.MapLayer with the same (context, map) constructor shape. These are being moved onto a single mapevents.BaseMapListener. I am doing that here too, rather than keeping MapRenderer as a thin alias. An alias would leave two names for one concept and invite drift.

The swap only works if BaseMapListener provides whatever MapRenderer gave TrailRenderer. That means the same constructor arguments and the tap callback that clears the polylines and markers. Any override signatures need a check against the new base, because a renamed or missing hook would stop the build rather than compile. Once nothing references MapRenderer, it can probably be deleted. A test should confirm that tapping the map still removes the drawn polyline and both markers.